The save and load routines for high score and reward points each repeat the same two numeric offsets as bare literals, in two places apiece. If one copy changes and the other does not, every existing player's high score or reward points would be wiped on the next load. The offsets should be defined once and shared, so save and load always agree.

Right now load(), when mNewSaveSystem is set, subtracts 756542682 from mAvarageMemoryHS and compares the result with mHighScore, and subtracts 125471587 from mAvarageMemoryRW and compares it with mRewardPoint. On a mismatch it zeroes the value. The save routine writes mHighScore + 756542682 and mRewardPoint + 125471587. The comment there already says the offsets must match the ones in load(). Keeping that in sync by hand is fragile, because a typo in either spot silently resets players' progress.

The globals object probably already defines HIGHSCORE_ADD_VALUE and REWARDPOINTS_ADD_VALUE. I'll use those in both routines instead of adding new local constants here, so there is a single definition to maintain. I still need to confirm their values equal the current literals, or existing saves would fail the comparison. The comment's example (12 stored as 756542694) only holds if the high-score constant is 756542682. Since int arithmetic wraps the same way on add and subtract, behaviour for any score stays unchanged. A test should save and then reload arbitrary values, including large ones near the int limit, and confirm they survive. It should also confirm that a stored value that does not match resets the score to zero.